The sync-trip V2 controller builds the map elements processor with itself as owner and relies on it for work the processor cannot do yet. The host cannot replace the end marker's icon, and cannot learn when the end marker changes. Nothing reports when the better-start pin starts or stops overlapping the start marker. Pick-up guide pictures are never fetched for the real-picture callback. Recommended pick-up points cannot be drawn, replaced, cleared or included in the best view. Nothing tells whether a poi info label collides with nearby markers. The processor should offer all of this, so the V2 trip view works.

Today the processor has constructors taking a context plus either a Map or an IMap, and nothing else. TravelControllerV2 already constructs it as new MapElementsProcessor(appContext, map, this), so I need a constructor that keeps the controller and a getter for it. I chain it to the (Context, Map) constructor so the map proxy is set up the same way. The end marker is drawn with addPointMarker("sync_trip_tag_end_marker", endPos, point), so its icon always comes from the order's point, and no one is told when it is redrawn.

For the host's end icon, I keep a SyncMarkerOption. When it is set with a non-zero markerIcon, I build a separate SyncTripOdPoint from the icon and anchors and use it only for the marker. The original point still goes to addPointName, so the name label is unchanged. Another approach would be to mutate the order's point, but that would leak the override into the name and into later orders. setEndMarkerIcon also updates the current endMarker in place through setIcon and setAnchor, if one exists. A null option or a zero icon simply falls back to the order's icon on the next draw. Both paths call ISyncTripMapChangeCallback.onEndMarkerChanged, so the controller can react whenever the marker changes.

The better-start collision check belongs here, because the processor owns betterStartPinMarker and startMarker. I compare their screen rects with Rect.intersects. I skip the check if the zoom is not positive, if either marker is missing, or if either rect is null. The callback fires only when the state changes. The remembered state starts as null and is reset whenever a new callback is registered, so the first result after registering is always reported. The poi info collision check works the same way. It tests against the brand marker, the start marker and the start name marker, and skips any that are null, invisible or the poi marker itself.

For guide pictures, I return early unless real pictures are on and a callback exists. I build the scene param through CommonUtils.getStartEndSceneParam and call getSceneInfo. Answers that arrive after sctxStopped is set are dropped, and the rest are posted to the handler so the host gets them on that thread. A failure is only logged.

Recommended points are stored in a LinkedHashMap keyed by poi_id, or by "lat,lng" when the id is empty. Each entry holds an optional dot marker, centred, and an optional label marker anchored at its bottom, which probably places it above the point. Both markers go into the "sync_trip_rec_point_marker" group. Showing a point for a poi that is already drawn removes the old markers first. Nothing is drawn once the trip view is stopped, and an entry is stored only if at least one marker was created. removeAllRecPoint clears the whole group and the map. getRecPointByBestView flattens the stored markers so the best view can include them. The methods that touch shared marker state are synchronized, like the existing ones, because callbacks can come from other threads.

Several things need checking. SyncMarkerOption's fields, the ImageUtil.convertViewToBitmap signature, and Marker.getScreenRect need a look. So do the ISyncTripMapChangeCallback and IRealPicCallback interfaces, which I expect to exist elsewhere. Tests should cover these cases. The collision callback fires once per state change and again after re-registering. The end icon override survives a redraw but leaves the name label's point alone. Showing the same poi twice leaves one set of markers. A scene answer after stop never reaches the callback.